On a tablet, the Warga (residents) route shows only the household list, and tapping a household opens it as a separate screen, which wastes the wide display. On tablets the list and the selected household's detail should appear side by side. Phones should keep the current list-then-open behaviour.

Right now ResidentManageHint casts onSelect to a Function1 and renders WargaScreen, forwarding each tapped id to that callback. It does this on every device, so on a tablet the household list fills the whole screen and selecting one navigates away from it. The AppTheme composition local localDeviceClass already tells me whether I'm on a Tablet. I can read it through the current composer and branch before the cast: for Tablet, render WargaSplitScreen and return early.

I'd rather branch here than make WargaScreen itself adaptive. That keeps the phone path exactly as it is, with the onSelect callback and navigation untouched. The split view probably handles selection internally, so it doesn't need onSelect. The doc comment needs updating to mention the tablet layout. A test should check that a Tablet device class renders the split view and never invokes onSelect, and that other classes still show WargaScreen and forward tapped ids.